The property setters on ScoreBoardView take parameters with meaningless names such as z, str, num, f and i. That makes the code harder to read and makes IDE hints unhelpful for anyone calling setShow, setSongName, setScore, setBestScore, setRating or setSpeedLevel. Each parameter should be named after the property it sets. Behaviour must stay exactly the same.

Each setter in ScoreBoardView assigns its argument to the matching field and then calls invalidate(). The parameter names carry no meaning: a boolean is z, a String is str, both Integer setters use num, the float is f and the int is i. Giving each parameter the same name as its field (show, songName, score, bestScore, rating, speedLevel) is the plainest choice. Because the body already writes this.field, the shadowing is harmless and the assignment reads naturally. Other options, such as a prefix like newScore or reworking the setters into a different pattern, would add noise or go beyond a readability cleanup. Only the names change. The null handling for score and bestScore stays as the existing comments describe, and the invalidate() call in every setter is untouched.

The sibling views should get the same treatment so the codebase stays consistent. That means SettingsView's setters and onLevelChanged, and PauseView's setters, getCachedView and the visibility local, where the raw 0/8 can become View.VISIBLE and View.GONE. Parameter names in Java are not part of a method signature, so callers need no changes. No new test is strictly needed. A check that each setter stores its value and that a null score or best score is still accepted would confirm nothing shifted.